The world map draws tiles from state the area loader never fills. The check for the partly visible last row and the per-tile colour lookup read fields other than the ones the loader sets, so tiles come out with wrong colours and the edge row is handled wrongly. The renderer should read exactly the map bounds and tile data the loader writes.

Right now `MapTileRenderer` decides whether to draw one extra row by comparing `mapY1` against `Scene.limitX`. It also takes tile colours from `ShadeTable.colours[tileOffsetY]`. The area setup in `SceneState` assigns `MapBounds.originX`, `MapOrigin.originY`, `MapSize.width`, `PathWalker.viewHeight` and the per-region grids such as `LocDefinition.tileFlagGrid`. `Scene.limitX` is probably never assigned there, so the renderer works from a stale or zero value. I will point the renderer at `MapSize.width` and `MapBounds.tileColors`, and drop `Scene.limitX` so nothing can read it by mistake. I could instead have the loader also fill the old fields, but that keeps two copies that can drift apart. The comparison checks a Y coordinate against a width, which I want to check separately.

Other readers of this state need the same alignment. `ScratchBuffer` region decoding and the label pass in `TriangleRasterizer` now use `MapBounds.originX` and `MapOrigin.originY`, and the `SceneState` focus fields now use `MapScroll.currentX` and `MapPosition.currentY`. The one-row extension must keep its step based on the unextended `dy`. A test should load an area with known bounds and check two things. Colours must come from `MapBounds.tileColors`, and the extra row must be drawn only when `mapY1` is below the bound.